The personal discounts test carries feature codes like "F9" and "F1" in its doc comment, its test name and an inline comment. These labels come from an outside feature list that readers of the code do not have, so they add noise and make the test name harder to read in reports. The references should be removed so that the test's name and comments describe the behaviour in plain words: discounts are listed, one is bought, and the overview shows it and the credit's balance.

Right now `PersonalDiscountsTest` has the doc comment "F9: the payments overview's personal discounts…" ending with "balance, F1)". The test method is named `F9 a personal discount is bought and listed`, and the comment before the Week pass step ends with "(F1)". The codes do not tie to anything a reader of this code can look up. They are planned labels that say nothing about behaviour. The test name is the worst case, because it appears in test reports and in any filter someone runs by name.

The fix is simply to strip the codes. The prose around them already says what is checked, so I keep it as it is. I could swap the codes for something else, such as a tag annotation or a category, but that would bring in new structure just to keep a label nobody uses. Plain wording is enough. Renaming the method changes its actual name, not just its display name. Nothing in the test body, the `Catalogue`/`Provider` setup, the waits or the assertions changes, so the steps it checks stay as they are: buying the Month pass and then paying the Week pass with credit to see "€1.00".

Other test files probably use the same labels, and I will clean them the same way. I also need to check that no run configuration, test filter or documentation refers to the old method name with the "F9" prefix. If one does, it has to be updated or it will quietly match nothing. No new test is needed. The existing test still has to pass under its new name.